The generated JSON mappers in the network package, including the one for RecommendTagV1, call the Jackson parser and generator through short, unclear method names such as m(), W(), aa(), l(), u(), c(), t(), j(), q() and r(). These names say nothing about what each call does. In this mapper they sit beside calls that already use descriptive names, like getValueAsString. The mappers should use the standard, descriptive Jackson streaming method names throughout, so they are readable and match the rest of the code. Parsing and serialization behaviour must stay exactly as it is.

Today the RecommendTagV1 mapper works like this in parse. It checks the parser's current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips children after each field. parseField handles only "recommend" and "used". For either key, an array value is read element by element with getValueAsString(null), so a JSON null element becomes a null entry. Any non-array value sets the list to null. serialize optionally wraps the output in object start and end. It omits a key when its list is null and writes each non-null element as a string.

The problem is that almost every parser and generator call goes through a name like m() or W(). I can work out each meaning from how it is used. m() is compared against START_OBJECT and START_ARRAY, so it returns the current token. W() is compared against END_OBJECT and END_ARRAY in loop conditions, so it advances and returns the next token. aa() runs after a rejected top-level value and after each field, so it skips children. l() produces the field name. On the generator side, u() and r() bracket the output under writeStartAndEnd, so they start and end the object. c(name) precedes the array, t() and q() bracket the element loop, and j(element) writes each element. That gives getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray and writeString.

I am calling the standard names directly. The alternative would be thin wrapper methods that keep the short names alive, but that keeps the unclear vocabulary and adds a layer for nothing. This file already extends JsonMapper and already calls getValueAsString, so using one descriptive vocabulary everywhere is the natural end state. The rename has to be one-for-one. Each call site keeps its position and arguments, so control flow is unchanged. In particular, the skip after every field and the null checks that decide whether a key or element is written stay where they are.

Edge cases are the things this must not disturb. A top-level value that is not an object still returns null after skipping. An unknown key whose value is a nested object or array must still be skipped entirely by skipChildren, or the loop would fall out of step. A non-array value for "recommend" or "used" still yields null rather than an empty list. A missing key leaves the field untouched. On output, a null list still leaves its key out.

The same renaming goes across the sibling mappers: CardAchievement, LemmaQuestionItemV1, VideoResetV1 and others. There, the base class c_2 becomes JsonMapper, and the parent or child mapper lookups through d_2.b become LoganSquare.mapperFor. Scalar reads b((String) null) become getValueAsString(null), and M() becomes getValueAsInt(). Afterwards I still need to search the package for any remaining short-named calls, since a missed one would leave a file half converted.

A test should pin behaviour, not names. Parse an object with both arrays and check the lists. Parse a non-object top-level value and expect null. Give "used" a string value and expect null. Include an unknown key holding a nested object and confirm the following known key is still read. Serialize with writeStartAndEnd both true and false. Check that a null list produces no key, and that a populated list round-trips to equal content.